On the diamond purchase screen and the VIP centre, tapping the return bar in the title closes the screen straight away. We want the detain dialog to appear there instead. It asks "现在开通即可畅聊，确定要离开吗？". "继续看看" dismisses the dialog and keeps the user on the screen, and "残忍离开" leaves. The aim is to give a hesitating buyer one more chance before walking away from a purchase. Other screens should keep their plain one-tap return. The purchase tests should cover both buttons of the dialog on both screens.

Right now BaseActivity.initTitle sets the title text and then, whenever ll_return exists, gives it a click listener that simply closes the screen. That is why BuyDiamondActivity and VIPCenterActivity can't keep a detain dialog on the return bar. If either screen sets its own listener before calling initTitle, the base class overwrites it. If it sets one afterwards, the result depends on call order, which is fragile.

I want the base class to step aside when a screen has already claimed the view. So initTitle will install the default close listener only when llReturn is non-null and hasOnClickListeners() is false. I prefer this to adding an overridable hook or a boolean parameter on initTitle. It leaves every other caller untouched and needs no new API. It also matches how the two purchase screens naturally wire their views. Ordering is no edge case: the screens may set their listener before or after initTitle runs, since setting it afterwards replaces ours. I'll document the opt-out in the initTitle comment, and the two activities probably need checking so that they do set one. A screen that sets a listener but still wants the plain close would now have to call finish itself.

In PurchaseTest I'll add a helper that both the Alipay diamond test and the WeChat VIP test call once their payment assertions are done. It clicks ll_return, idles the main looper, and takes the latest AlertDialog through ShadowDialog. It then checks the message text exactly. Next it presses BUTTON_POSITIVE and asserts that the dialog is no longer showing and the screen is not finishing. Then it clicks return again, presses BUTTON_NEGATIVE on the new dialog, and asserts that the screen is finishing. This pins the button roles: positive stays and negative leaves.